When a server-supplied core colour group is present but one of its fields is missing or can't be parsed, the palette mapper fills that field with the theme's page colour instead of the field's own default. A partial override can therefore leave tab bars, icons, dividers, inputs or the primary brand colour painted in the page background colour, which makes them look wrong or invisible. Each missing or unreadable core colour should fall back to its own default from the surrounding theme. A null group should still return the theme's core colours unchanged.

At the moment, when `colors` is non-null, `BelvirexCoreColors` is built with every field after `pageColor` falling back to `defaultCoreColors.pageColor`. That covers `headerBackground`, `inputBackground`, `modalBackground`, `tabBar`, `dividingLines`, `primaryIcon`, `secondaryIcon` and `brandColorPrimary`. The comment above it describes this as intended. The existing test also asserts it, expecting `tabBar` and `brandColorPrimary` to equal the light palette's page colour. When the group is null, the whole `defaultCoreColors` is returned, so only partial overrides go wrong. This looks like a copy-paste fallback that was later written down as if it were the design.

The fix is to make each elvis fallback point at the field with the same name on `defaultCoreColors`, which still comes from `BelvirexTheme.colorPalette`, so it follows whichever theme wraps the caller. I'm keeping the per-field construction rather than switching to a `copy` on the defaults. Either would work, but the explicit form matches how the other colour groups are probably mapped, and it stays close to the current shape. The comment has to be rewritten so it no longer describes the old fallback, and the null-group path stays as it is.

The test should pin down the whole result rather than a few sample fields. If the input sets only `pageColor` to 0xFF101010 and leaves the other fields missing or unreadable, the result should equal `LightColorPalette.coreColors.copy(pageColor = Color(0xFF101010))`. That one assertion catches any field still falling back to the wrong default. The button colour assertions in the same test don't change.